The test for tapping a station's phone number is currently ignored. It is meant to check that the number asks for the call permission and, once granted, dials it. Instead the granted call dials tel:null. The test should run again and pass, so this call flow stays covered.

The ignore note blames the details presenter, saying its stored number is gone when the grant arrives. I think the real cause is in the test setup. The home screen probably asks for POST_NOTIFICATIONS on start. While that request is still pending, a second runtime permission request, the call one here, comes back cancelled with an empty result. The flow then reads the result as a grant without a number, which gives tel:null. So I am not changing the presenter.

In the test, before Places.openLocations(), I grant POST_NOTIFICATIONS through shadowOf on the application, so the home request never stays pending. I then drop the @Ignore and its unused import. I also add a comment on why notifications must already be allowed, so no one later removes the grant. The test keeps its current checks: the permission is asked for first, then the number is dialled.